The test class for the treatment card manager screen has two private helpers that do nearly the same thing. One opens the activity with a user's session token and returns the controller. The other is a thin wrapper that returns the activity itself. Tests are split between them, so a reader has to check which one each test uses and why. I want one way to open the screen as a given user, used the same way in every test, with no change to what any test checks. That makes the tests easier to read and extend.

Right now `open(userId, action)` stores a token from `Sessions.create(userId)` under "token" in `AppConfig` and builds an intent for `TreateCardManagerActivity` with the given action. Judging by its return type it hands back an `ActivityController`. `openAs` just calls `open(...).get()`. The doc comment about opening the list with a session token sits on `openAs`, even though `open` does the real work. Only the select-card test needs the controller, since it keeps `select` around and then calls `get()` itself. Every other test goes through `openAs` to get the activity directly.

I'll merge the two into a single `openAs` that returns the `ActivityController`. The doc comment then sits on the method that actually sets the token. I could keep the wrapper and rename `open`, but that leaves two entry points again. The other option is to have the single helper return the activity, but that would strand the select test, which needs the controller. Returning the controller is the more general choice. Callers that only want the activity add `.get()`, which costs one call and makes clear the activity comes from a controller.

Four call sites need updating. The select test changes from `open` to `openAs` and otherwise stays as is. The fifth-card test, the unbind test and the expert-select test each append `.get()`. Nothing outside this class should call these private static helpers, so the rest of the project is unaffected. The token setup, the intent and the action handling stay the same, including the `null` action the list tests pass. So the assertions should behave exactly as before: four cards for "u3", the detail intent on unbind, and the departments intent in expert mode. No new test is needed. The existing ones still have to compile and pass.